The base RIB router class in com.uber.rib.core is exposed under the unclear name b_2, so routers such as OpenBAVRouter extend a type whose name says nothing. Routers and every place that refers to this base type should use a readable name, to make the code easier to follow and maintain.

Right now OpenBAVRouter imports com.uber.rib.core.b_2 and extends b_2<OpenBAVInteractor>. The same type appears across the project under that name: as a superclass for EmptyRouter, GalleryPickerRouter and BypassUserRouter, as the return type of several getRouter() provider interfaces, as a constructor parameter in the view providers, and in casts in dispatchers and local variables in activities. The name b_2 is unclear and hides the fact that this is the core router type. I am renaming it to Router in com.uber.rib.core, the name the RIB framework uses for this role.

A rename only works if it is applied everywhere together. Any import, fully qualified reference or cast left on b_2 stops compiling, so I will update all users in one pass, including files not listed here, and then confirm that no references to b_2 remain. Behaviour should stay the same, since only the name changes. Calls such as r() and the super(interactor) constructors keep working as before. Sibling names such as a_2 are outside the scope of this rename. The check is that the project compiles and the existing router tests still pass.